Tooltip getters disagree with their setters. An unset footer format falls back to a boolean, not a string. Position is set from a String, but the getter casts it to Position, so reading it back fails. Both getters should return what was set, and the position should reach the chart as a proper object.

Right now getFooterFormat reads Attrs.footerFormat with false as its default and then calls asString. An unset footer format probably reads back as the text "false" and not as nothing. Changing the default to null makes the unset case read as null, the same way other string options here with no default behave. The position problem is sharper. setPosition(String) stores a String, and getPosition casts whatever is stored to Position, so a set-then-get probably throws a ClassCastException.

I could loosen the getter to return the raw String. I am changing the setter to take a Position instead, because the javadoc on both methods already points to org.zkoss.chart.Position, and the client expects an object with x, y, align and verticalAlign, not a string. Existing callers that pass a String need a look. A test should render a chart after calling setPosition(new Position(1, 2, "left", "top")). It should assert that the tooltip's position comes out as that map of x, y, align and verticalAlign.